The Links preference page still attaches context help to its three groups (default link path, inserting links, saving files) through the old static `org.eclipse.ui.help.WorkbenchHelp` class. That class is deprecated in current Eclipse, so every build of this code raises deprecation warnings, and the page depends on an API that may be removed. This page, like the other dialogs and preference pages in the product that call `WorkbenchHelp`, should move to the supported workbench help-system API. F1 help has to behave exactly as it does now, with the same context IDs on the same widgets.

Right now `LinksPreferencePage` builds three `Group` widgets, `dfltLinkPathGroup`, `insertingLinkGroup` and `savingFilesGroup`, and calls `WorkbenchHelp.setHelp` on each one. The calls pass the context IDs `com.ibm.etools.links.management.plnk1000`, `plnk1100` and `plnk1200`. The code works, but `WorkbenchHelp` is the deprecated static facade. Eclipse points callers to the help system they get from the workbench. The same pattern appears in several other dialogs and preference pages, including `FragmentFileSelectionDialog`, `StylePropertiesDialog`, `LayoutPreferencePage` and `AppearancePreferencePage`. I am replacing it the same way everywhere so the code base stays consistent.

The replacement is `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId)`. It takes the same two arguments, so each call changes only in its receiver, and the widget and ID stay exactly as they are. I could instead look up the help system once in `createContents` and store it in a local variable, since the method calls it three times. Inline calls keep the code matching the other converted files and keep each change mechanical and easy to check, so I am not adding a local. The import of `org.eclipse.ui.help.WorkbenchHelp` becomes `org.eclipse.ui.PlatformUI`. Once all three calls are converted the old import is unused, so nothing else in the file needs it.

One edge case is timing. `PlatformUI.getWorkbench()` requires a running workbench. That holds here, because preference pages are created only inside the workbench UI, so the call should not fail. Help IDs are plain strings, and keeping them unchanged means the existing help context definitions still resolve. I should still search the whole project for any remaining `WorkbenchHelp` uses, including overloads that take arrays or `Object[]` contexts. Those would need an equivalent on `IWorkbenchHelpSystem`, not a blind text swap.

Context help is hard to unit-test. I would check that the project compiles with no deprecation warnings from `WorkbenchHelp`. A UI test, or a quick manual check, should confirm that pressing F1 on each of the three groups still opens the plnk1000, plnk1100 and plnk1200 topics.